The job provider in the alarm DI code uses unclear names. Its return type is the unclear `p1` where a coroutine `Job` is meant, and its null guard is the unclear call `f.a.b_2.c`. Readers cannot tell what the provider returns or what the guard checks. It should read as ordinary coroutine and Dagger code, matching the sibling providers.

Today `JobProvider.get()` and the static `provideJob(JobModule)` are typed as `p1`, imported from `kotlinx.coroutines`. `provideJob` calls `instance.createJob()`, then checks the result with `f.a.b_2.c(job)` and returns it. The class comment already calls the value "the job", so `p1` is probably meant to be `kotlinx.coroutines.Job`. The null check after a module method fits Dagger's `Preconditions.checkNotNullFromProvides`. The sibling `CoroutineJobProvider` and the other factories are getting the same renaming, so doing it here keeps the set consistent.

Behaviour should stay as it is. `createJob()` is still called on every `get()` with no caching, as the comment says, and the null check is still applied before returning. I leave the raw `implements Provider` alone rather than adding a `<Job>` type argument, to keep this step small. A test should check that `provideJob` returns what `createJob()` gives, that two `get()` calls both reach the module, and that a null from the module throws.